The routine that downloads each stone's view images to local files is hard to read and easy to break. Its stream handling is a deeply nested, misindented set of try/finally blocks. I want it restructured so both streams are still always closed and the connection still always disconnected, and so a failure while closing a stream no longer hides the real download or write error.

Right now, for each view, the code opens an HttpURLConnection and sets a 10-second connect timeout and a 35-second read timeout. If the response is HTTP_OK, it gets the input stream, opens a FileOutputStream for the stone_ref_no/view file, copies the data through an 8192-byte buffer, and closes each stream in its own finally block. Those finally blocks sit at the same indentation as the code they guard, so it is hard to tell which close belongs to which open. There is also a quieter flaw: if the copy loop throws and out.close() then throws too, the close exception replaces the original one.

I'll put both streams in a single try-with-resources. They close in reverse order, the input stream is still closed if the FileOutputStream constructor fails, and any close failure is attached as suppressed instead of replacing the original error. I'll keep the outer try/finally around disconnect() as it is, because HttpURLConnection is not AutoCloseable. Uri.fromFile(file) is still added to images only after the copy block finishes without an exception. I also need to confirm that the project's Java/Android source level accepts try-with-resources. A test should check that a failed write leaves both streams closed, the connection disconnected and nothing added to images, and that a non-OK response creates no file.